The first-start tests end every test by blocking on the app's background audio set-up. They poll for up to five seconds, then add a fixed sleep. This slows the suite and ties unrelated tests to that set-up. Tests should only wait where they check that result.

Right now FirstStartTest has an @After, awaitStartSetUp, that reads AudioConfig.getSupportRecordSummaryValue(). It idles the main looper and sleeps 20 ms per round until the value is non-null or five seconds pass. It then sleeps another 200 ms and idles again. Its comment says the point is to let the start's background set-up deliver before the next test's application. FirstStartTest's tests, such as the one on the READ_MEDIA_AUDIO permission request, never check that value. So each of them pays the wait, and the extra 200 ms is a guessed delay rather than a condition. I'm deleting that teardown along with its AudioConfig and After imports. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file.

RecorderApplicationTest has the same teardown. Rather than deleting it there, I'm turning it into a private helper with no trailing sleep. It keeps the polling loop, which stops on a real condition, and the tests that assert on the support value can call it directly. The risk is that background set-up started in one test lands in the next test's application. The test to watch is that both classes still pass when run together in one suite, not only alone.